The issue list's view holder no longer matches the reworked issue model. It still asks the model for an issue name, and it takes the cover address in a form the image view cannot use. It should show each issue's title and cover again, as the issue item holder does.

Today the holder clears the cover bitmap first, so a recycled row does not show the previous cover. It then hands `issueModel.getCoverUrl()` to `setImageURI`. For the text it reads `getPublicationName()` and `getIssueName()`. The reworked `IssueModel` keeps the display name under "title", read through `getTitle()`. `getCoverUrl()` is now just the raw "coverUrl" string. `setImageURI` on an image view probably expects a `Uri`, so I switch to the model's `getCoverUri()`. I prefer that to calling `Uri.parse` here, because the conversion then lives in one place. `IssueItemViewHolder` makes the same move, so both holders stay consistent.

Edge cases need a look. I still need to check what `getCoverUri()` returns when "coverUrl" is missing. A null should just leave the view cleared. The title can also be null or empty, and the existing logic that shows publication and issue names on one or two views must cope with that. A test should bind a model with a title and a cover and confirm both appear. It should rebind a recycled holder and confirm the old cover is gone. It should also bind a model with no cover URL and confirm nothing crashes and nothing is shown.